Saving and loading labels in LabelXml reports success when it has failed. If the XLSD content cannot be read, a half-built template can still come back. If the XML or XLSD write fails, the file path is returned as if the save worked. Exported PNG streams are left open when compression throws. Callers need a null result on failure so they never use incomplete templates or files.

At present the XLSD read path catches the exception, logs "读取XLSD,内容出错:" through j_2.t, and then returns tpl. Whatever was built before the error goes back to the caller, and that is null only if the header step already failed. The XML save calls LabelToXmlFile, logs "无法保存！" when it gets false, and returns xmlFile anyway. The XLSD save prints the stack trace for write errors, and for errors while closing in the finally block, and still returns xlsdFile. Because callers get a non-null value unless the header step already failed, failure is otherwise only visible in the logs. I'll make each failure point return null: after the read's catch, on a false result from LabelToXmlFile, in the write catch, and in the close catch inside finally. A return inside finally overrides the normal return, which is what I want, because a failed close can mean an incomplete file. Callers probably already handle null, since the header failure could produce it, but their null checks still need a look.

For the PNG export, the close currently runs only after compress and flush succeed. I'll wrap them so close runs in a finally block. The surrounding IOException catch stays, and close errors still reach it. The same pattern applies to the thumbnail writer and to XlsdCodec. Tests should check that a corrupt XLSD read returns null, that a failed save returns null, and that a successful save still returns the path.